CartKoinModuleInitializer does not compile. Case 0 calls SwiftlyBalanceCoreStyle.Collapsed.ignoreTap, and case 1 assigns NavType.k; neither resolves. Both cases should keep their intended behaviour. Case 0 should accept a String tap value, do nothing with it and return Unit. Case 1 should give the navigation argument a boolean type and still mark it nullable. The cart Koin module cannot build until this is fixed.

Case 0 casts its argument to String and returns whatever SwiftlyBalanceCoreStyle.Collapsed.ignoreTap gives back. From the name, that helper only discards the tap. Case 1 sets a NavArgumentBuilder's type to NavType.k, whose meaning is unclear, and then sets nullable to true. I could add the missing helper to the UI component styles. That would keep a UI dependency in DI wiring just to do nothing, so I'll inline the behaviour instead: a bare `arg as kotlin.String` followed by returning Unit. This drops the import. The bare cast still matters, because a non-String argument must keep throwing ClassCastException. The sibling lambdas that drop their coupon and product-card helpers get the same treatment.

For NavType.k I'm reading it as NavType.BoolType, matching CurrentStoreModuleLambda. That reading deserves a second look against the route that consumes this argument. I also need to check that the navigation library accepts a nullable boolean argument when the builder is turned into an argument. Tests should cover three things. Case 0 returns Unit for a String and throws for anything else. Case 1 leaves the builder with BoolType and nullable set to true.